The order service class is hard to read in several places. A single `OutOrder` is called `outOrders`. A query wrapper is called `outOrder`. A list of prescription numbers is just `list`. A parameter holding several order types is singular. Some methods store a result in a temporary variable only to return it on the next line. The payment-record status is set with a bare `1` while nearby code uses the status enum. I want these spots cleaned up so the names say what they hold, with no change in behaviour.

The class has grown unevenly, and several names now mislead. In the save-or-update path, the result of `selectOne` on a query by `prescription_no` and normal status is held in `outOrders`. That is a single existing order or null, and the plural reads as a collection. In the payment callback, the looked-up record is `orderPaymentRecord` and the record being built is `outOrderPaymentRecord`. The two names are almost identical, which makes it easy to mix them up when reading the update-or-insert branch. In `queryFirstVisitByPatientId` the `QueryWrapper` is named `outOrder`, which looks like an entity. In the bill-sending code the collected prescription numbers sit in a variable called `list`.

I'll rename by role. The lookup result in the save path becomes `existingOrder`, and the found payment record becomes `existingRecord`. The new `outOrderPaymentRecord` keeps its name, so the pair reads as "existing versus new". The wrapper becomes `queryWrapper`, matching the convention in `getOrderListByPrescriptionNos`. The string list becomes `prescriptionNos`, which is what `billOrders.forEach` fills it with. The `orderType` parameter of `getOrderListByPrescriptionNos` is a `List<String>` fed to `in("order_type", ...)`, so it becomes `orderTypes`, and the javadoc `@param` follows. Parameter names don't affect callers in Java. The interface declaration may still use the old name, though, and that should be checked for consistency.

Two methods assign a result and return it on the next line. `getOrderListByPrescriptionNos` does this with `selectList`, and the fee-details method does it with the stream `collect`. Returning the expressions directly removes a name that adds nothing. Control flow stays the same, and the fee-details mapping body is untouched.

One change goes beyond naming. In the payment callback the new record gets `setStatus(1)`, while queries in this class filter on `OutpatientDataStatusEnum.NORMAL.getValue()`. I want the literal replaced with that enum value, so the write side and the read side visibly use the same constant. This only keeps behaviour if `NORMAL.getValue()` really is 1 and its type fits `setStatus` on `OutOrderPaymentRecord`. Both facts still need a look in the enum and the entity before I commit to it. If the payment record's status is meant to follow a different enum, the literal should stay, or the correct enum should be used instead. I'm not going to guess.

Other alternatives are possible. I could also pull the repeated `tenant_id` value 1, `setCheckerId(9001)` and similar literals into constants. I'm leaving those alone. Their meaning isn't clear to me, and a rename-focused cleanup shouldn't quietly decide them. The `new String[list.size()]` form in `toArray` keeps its shape and only picks up the new variable name. No other file needs to change as long as the interface compiles against the renamed parameter.

There's no new behaviour to test, so the tests should pin down that nothing moved. Saving an order whose prescription number already exists should update the row with that id, and a new number should insert. A repeated payment callback with the same `pay_order_no`, order number and online payment type should update the existing payment record, not insert a second one. The stored status should equal `NORMAL.getValue()`, and that should also be the value the query filters expect. `queryFirstVisitByPatientId` should still exclude ordinary registration orders and include only completed payments.